In both list adapters, the one for messages and the one for news, the code that stores a row's data on first open names its temporary ContentItem `content2`. The name says nothing about what the object is. It also reads like a second copy of the `content` field that the null check just before it tests. Please give it a clear name in both adapters. Behaviour must not change.

In MessageListAdapter the click handler does the following when `content` is null: it builds a new ContentItem, fills it through `setContent` from `getItem(position)`, and passes it to `ContentManage.addContent`. The local variable is named `content2`, and so is the first parameter of `setContent`. That name sits right next to the `content` being null-checked, which makes it look like an alternate copy rather than the fresh item about to be saved. NewListAdapter repeats the same pattern under the same name. I'm renaming it to `item` in the handler and in the `setContent` parameter of both adapters so they stay consistent. I'm not doing a wider refactor, such as sharing one `setContent`. The two differ in ways that matter: the message version reads `HashMap<String, String>` and sets type "2", while the news version reads `HashMap<String, Object>`, casts, and sets type "1".

The rename is purely local. Every use sits inside its own method, so nothing outside needs to change. I'll make sure each call still goes through unchanged: `setContentId`, `setName`, `setImg`, `setType`, `setPriority`, `setSelected`, `setView`, `setViewed` and `setDescription`. The existing comments stay accurate, for example that a non-numeric contentId or review value throws NumberFormatException. An existing test, if there is one, should still pass: on first open a row is stored with type "2" or "1" and a review count of 0 when the field is missing.